The injection helpers for LuisterHomeFragment still write to fields named trackingManager, channelRepository and playerStateHolder. The fragment probably uses different field names now, so the helpers no longer match it and likely do not compile. Each injected dependency needs to land in the field that now holds it.

Each static helper in LuisterHomeFieldSetters assigns one dependency to a field on the fragment. The target names are probably stale: the tracking manager should go into analyticsService, the ChannelRepository into channelService, and the StationRepository into channelRepository. That last one is the trap. The name channelRepository is reused for a different type, so a helper that still assigns a ChannelRepository to it would fail on the type, or would put the object in the wrong slot. I will retarget the three assignments and leave the helper signatures alone, including the odd method names like injectPodcastService taking a TrackingManager, because callers depend on them. Renaming those methods is a separate concern.

I still need to check the field declarations on LuisterHomeFragment to confirm the three names and that their types accept these arguments. I should also check whether injectHistoryService's target field needs the same update. A test should call each helper on a fragment and assert that the right field holds the exact instance passed. The key case is that channelRepository ends up holding the StationRepository and channelService holds the ChannelRepository.